Event reporting goes through a utility object called ApmTracker, and it is called from rating dialogs, connection flows, cast reconnects and ad callbacks. That name no longer fits what the object is for. Rename it project-wide and move every caller to the new name. Behaviour stays exactly the same.

FireTVRate2Dialog calls ApmTracker.firetvCustomRateUs() from show(), which runs on every show and not once per instance. It calls ApmTracker.firetvCustomRateCancel() in onCancelClick before dismissing. The same object is used in many other places: FireTVRateDialog, the ADB connect failure paths, PIN cancel, disconnect reporting on reconnect, auto-connect, the interstitial onAdLoaded callback and SIM country detection. The rename is AdImpressionReporter, and only the identifier changes. Every method name and argument stays as it is, including firetvRateStar with its truncated toInt() value and fireDisconnect(name, "abnormal"). Call order stays the same too, so in this dialog the tracking call still happens before dismiss.

I am not adding a typealias or a deprecated forwarding object under the old name. A clean rename lets the compiler find any caller I missed. Call sites that sit in the same package as the object and use it without an import also need a check. I also need to rename the object's declaration and file in utils. A build plus a search for leftover ApmTracker references is the main check. Any tests that mock the tracker should move to the new name.